The profile test suite leaves several user-visible behaviours unchecked. Nobody verifies that picking a birthday in the profile editor shows the date with its star sign, saves it, and raises the completeness figure. The rules for switching on paid services are untested: the profile must be at least three-quarters complete, at least two items must be chosen, and every chosen item needs a price. The home page, the channel lists, the lover's card and the follow button also have no coverage. These screens carry the app's main flows, so regressions in them should be caught.

The existing me-tab test builds a "born tomorrow, N years ago" birthday inline from a Calendar so the age shown sits right at the boundary. `newLover` always gives the server-side lover the fixed birthday "1990-3-25". `clickItem` walks the adapter, clicks the first row whose view shows the text, and throws if there is none. That is enough for synchronous lists. It does not work for the home page or channel lists, which fill in after a network round trip, because there is no way to ask "is the row there yet?" inside `waitFor`.

I move the row search into its own `row(list, text)` helper. It returns the position or -1 and tolerates a null adapter, so `waitFor(() -> row(...) >= 0)` can poll until the server data arrives. `clickItem` then just asserts the row exists and performs the item click. I also lift the boundary-birthday arithmetic into `turningTomorrow(age)`. The card test needs the same value both to create the lover and to compute the expected birthday text, so copying the Calendar code would be fragile. `newLover` gains a birthday parameter. The existing caller in `spend` passes the old "1990-3-25" so its behaviour does not change.

In the profile editor test, I tap the birthday row and take the dialog with `ShadowDialog.getLatestDialog()` rather than going through the UI. I set the date to 1995, month index 2, day 2, which is March 2, press the positive button, and idle the main looper. The text should then read "1995-3-2 双鱼座". Setting the birthday fills one more field, so the expected completeness moves from 23% to 29%. The saved private info should also carry "1995-3-2". The month offset is the likely trap: the date picker counts from zero while the displayed and stored text counts from one.

For prices, one test leaves the profile empty and taps the service checkbox. It expects the 75% toast and an unchecked box. The other fills every field except the extra photos to reach 75%. It unticks the first paid row to get the two-item toast, then clears its price to get the must-fill-price toast, and finally saves with "3". The server should then report charge_status 1 and a single charge of 300 fen for 15 "m" units. So the yuan entered in the field is probably converted to fen, and the free trial row is probably not sent as a charge; I need to confirm both in the price activity.

For the home page I check the title "在线密友", three page dots, five recommended channels, and that the first banner opens channel id 2. Tapping the new lover should open the card with the right loverid. In the channel flow I open "在线密友" (id 1), then the lover, and check that loverid and cid are passed on. On the card I check nickname, "29岁" for someone turning 30 tomorrow, gender "女", location, "ID:" plus the id, the birthday in ISO yyyy-MM-dd form, and "刚刚" for recent online. That pins down the age calculation at its off-by-one edge and the birthday reformatting from the server's unpadded form.

The favourite test opens a card directly, expects "0人关注" and the unselected heart drawable, taps to get "1人关注" with the selected drawable, and taps again to return to the start. It confirms that the count and the icon both follow the server after each toggle. Any app-side fixes these tests force are outside this test file and still need checking against these expectations.